When a button's UI is installed, any border the application has already set on that button is thrown away and replaced by the flat or UIManager border. Custom borders set before installation, or kept across a look-and-feel change, should survive the install.

Right now the install step in GButtonUI always calls setBorder. It uses the UIManager border for the prefix when that border is non-null and not a UIResource, and otherwise the shared GButtonUI.border. It never looks at what the button already carries. So an application border put on before installUI runs, or one that should outlast a later updateUI, is quietly overwritten. That breaks the usual Swing rule that only UIResource values are the UI delegate's to replace.

I'll guard the assignment and keep the existing choice of replacement unchanged. The border gets replaced only when the current one is null, is a UIResource, or is the shared GButtonUI.border itself. That last case matters because the flat border is probably not a UIResource. Without it, a second install would treat our own border as the application's and never change it. A test should pin down three things: a custom non-UIResource border survives installUI, a null or UIResource border gets the flat border, and reinstalling over GButtonUI.border still swaps in a UIManager non-UIResource border. The uninstall side probably needs a look to make sure it treats borders the same way.